In the OTP verification bottom sheet, starting the resend countdown a second time leaves the earlier timer still running. Closing the sheet also does not stop the countdown. Stray timers can keep ticking, flip the resend button's disabled state unexpectedly, and keep the view model alive after it is gone. Each sheet should only ever have one live countdown, and that countdown should stop when the sheet goes away.

Right now startResendCountdown sets resendDisabledState to true and assigns a new OtpCountDownTimer of 59 seconds to resendTimer. It never cancels whatever timer was already stored there. So a second call orphans the first timer, and that timer probably keeps running and calling back into the view model, since it receives `this`. Its finish callback could then re-enable resend while the newer countdown is still going. Nothing cancels the timer when the ViewModel is cleared either, so it can outlive the screen and hold a reference to the view model.

The fix is to cancel resendTimer at the top of startResendCountdown, using the same null-safe call the cancel path already uses. I also want to override onCleared to cancel it before calling super. A test should call startResendCountdown twice and check that only the second timer drives the state. It should also check that clearing the view model stops any further state changes.